When a logged-in user's saved category data has courses but nothing that produces a bottom bar, the main screen keeps retrying without end instead of stopping. It should give up after two tries, leave the bar empty, and show the generic unknown-error toast so the user knows something went wrong.

The main screen builds its bottom bar from the category data cached under "App_category" in EncryptedSharedPreferences. When that cache has a courseList but nothing the bar can be built from, the build comes back with no bar items. The code then probably reloads or refetches and tries again, with nothing to stop it. The result is a loop, or a screen that just hangs with no feedback. The fix is a retry counter in MainActivity: allow two tries in total, then stop, leave the bar empty, and show a toast with R.string.unknown_error. I prefer a bounded count to bailing out on the first failure because a second try can still recover from a stale cache. The counter has to be reset by a successful build so a later failure gets its full tries again. Whether onNewIntent should also reset it still needs a look.

The test logs in as "1005" and seeds a cache with one course and no bar data. It then checks that the bar has zero children and that the latest toast contains the unknown_error text. That proves the screen stops instead of spinning, and that the user is told why.